When the top bar has no title background of its own, the template 1 header should fall back to the theme colour. Today the top bar's transparent title background is used anyway, so the header overlay stays see-through instead of showing the theme colour.

In onThemeApplied, the header decides between the top bar's title background and a new ColorDrawable in theme.getDefaultColor(). The decision calls equals between getLnsTitleBackground() and a freshly built transparent ColorDrawable, and the existing comment already doubts that this can match. As far as I can tell, ColorDrawable does not compare by colour, so two separate instances are never equal. The fallback branch is then reached only when topBar is null, and a transparent title background is passed through unchanged. I'll compare the colour itself: getColor() != Color.TRANSPARENT. That states the intent directly and doesn't rely on how drawables compare.

Only an exact zero colour counts as transparent. A colour with zero alpha but non-zero RGB still takes the top bar branch. The null handling of topBar stays as it is. A test should build a TopBarView that has no title background, which is probably transparent by default, and bind a template 1 header to it. It should then check that the top bar ends up with the LnsTile's default colour. That likely happens because the header applies the chosen overlay to the top bar, which I still need to confirm.